Our UI tests press buttons and list rows with View.performClick(), which runs the click listener directly. A real finger tap travels through touch dispatch, so these tests pass even when a view is hidden, disabled, covered, or has a touch handler that eats the tap. Tests should press views the way a user's tap would, so they catch those breaks.

Right now the account-cancel reason test calls performClick() on iv_next and on the container inside recycler rows 5 and 1. That goes straight to the OnClickListener and skips dispatchTouchEvent, onTouchEvent, any touch listener and any parent intercept. So the assertions on the toasts "请选择原因" and "请填写其他原因", on getSelectIndex() and on edit_container's visibility only show that the listener works, not that the control can really be tapped. The same pattern repeats across the settings, exam, evaluation, person-list, course and video-layer tests. I'll route every press through one static helper on the shared Device test class, Device.tap(View), instead of copying motion-event code into each test.

The helper should send a down and an up event aimed at the view's center and then let the event go through normal dispatch. That way a view that rejects touches fails loudly. The test's flow stays as it is: device.settle() still runs after the row taps, and the toast and visibility checks don't move. Files that don't import host.Device yet, such as the video-layer test, need that import. The expected outcomes carry over unchanged, so each converted test pins down the same behavior as before, now reached by a real tap.